The BaseResult deserializer in GsonUtils works out the type argument T from typeOfT in several separate places: once in the primitive branch and again in the missing-or-null data branch, each with its own instanceof check and cast. This makes the behaviour hard to follow and easy to let drift between branches. I want T resolved once and reused, with parsing behaviour unchanged.

Today the deserializer reads "data" from the JSON object and then asks, more than once, whether typeOfT is a ParameterizedType. When data is a non-empty primitive, it deserializes into the first actual type argument when typeOfT is parameterized, and otherwise keeps the raw string. When data is missing or JSON null, it sets data to the empty string if typeOfT is not parameterized or its first type argument is String.class. Each branch repeats the instanceof test and the cast. The object and array branch probably makes a similar check, and it still needs a look.

I will compute a local dataType right after reading "data": it is T when typeOfT is parameterized and null for a raw BaseResult. Both conditions then become plain null checks, and behaviour matches the old code exactly. I am not adding a fallback type such as Object.class for the raw case, because null is what separates "raw BaseResult" from "T is something". Tests should pin down four cases: a raw BaseResult with null data gives "", BaseResult<String> with missing data gives "", BaseResult<Integer> with null data stays null, and a primitive "5" parsed into BaseResult<Integer> gives 5.